In the shop report comment screen, when loading more comments fails, either because the server returns an error message or because the request itself fails, the page counter still stays advanced. The next load-more attempt then skips a page of comments. A failed page load should be retryable so that no comments are lost.

The load-more path probably increments `page` before it fires the request. On success, the response handler appends `getChildcommentlist()` to the adapter. On a non-success `pojo` it shows `pojo.getMsg()` in a Toast and then ends the load animation. In the failure callback it calls `finishload()` and shows a server-error or other Toast. Neither error path undoes the increment, so the next scroll asks for the page after the one that never arrived. I would still confirm where `page` gets incremented and reset on refresh.

My fix is to decrement `page` in both error branches, guarded by `page > 1` so a failed first load or refresh never drops below the starting page. Rolling back in the callbacks is simpler than moving the increment to after success, because I don't have to touch the call sites. A test should fail page 2, then retry, and check that page 2 is requested again and that a failed page-1 request keeps `page` at 1.